Renaming a folder to the name of a folder that already exists goes wrong. The folder list ends up holding the name twice, and the apps that were in the existing folder are replaced by those of the renamed one instead of being kept. Renaming Fruit to Food when Food already exists should leave a single Food folder that holds both folders' apps. A folder name typed with a comma should also not break the comma-separated folder list, whether the folder is created or renamed.

Today renameFolder trims the new name and drops oldName from the list from getFolders. It then appends the new name without checking, so a rename onto an existing folder stores the name a second time in "Folders". Next it removes the old key and writes the old package string straight into "folder_" plus the new name. That overwrites whatever the target folder held. Both "Folders" and each folder's value are comma-joined strings. A comma inside a name therefore splits into two folders on the next read. addFolder only trims, so it has the same hole.

I strip commas before trimming, in both addFolder and renameFolder. That way the blank check and the same-name check see the cleaned name. In renameFolder I append the new name only if it is not already in the list. To merge the packages I split the old package string on commas, drop blanks, and pass each trimmed package to addAppToFolder, instead of writing the string over the new key. Merging through addAppToFolder beats concatenating strings by hand, since it probably already handles joining and duplicates. I still need to confirm that it does. The old key is removed before the adds, as it is now. oldName is still used as given, and when it is not in the list the new name is appended only once.

A test should start with Folders "Fruit,Food", Fruit holding mango and Food holding apple. It then renames Fruit to Food. It should assert that "Folders" is just "Food" and that folder_Food holds both packages, apple first and then mango.